The favorites DAO method names are misleading. The delete method says it removes by user id but actually deletes by illness id, and the insert method talks about users when it stores a favorite. Callers should read correctly so nobody passes the wrong identifier.

In IllnessFavoriteClickListener, when an illness is already a favorite, the code calls deleteByUserId with this.illness.id. Otherwise it builds a FavoriteEntity with setIllnessId and calls insertUser. The DAO query behind deleteByUserId is "DELETE FROM favorites WHERE illnessId = :illnessId", and its parameter is already named illnessId. So behaviour is correct and only the names are wrong. They look like leftovers from a user-table template. I'm renaming them in the DAO to deleteByIllnessId and insertFavorite instead of adding new methods next to the old ones, because keeping both would leave the misleading names available.

The annotations, SQL and signatures stay as they are, so Room generates the same queries. The null check on the DAO and the favorite button handling in the listener are untouched. Every other caller of the old names probably needs updating too, and the compiler will flag any I miss. A test should toggle a favorite on and off and check that the count query returns 1 and then 0 for that illness id.